When MainActivity is recreated from saved state, for example after a configuration change or process restore, the content area ends up holding two sets of tab fragments stacked on top of each other. After recreation the activity should have exactly the four tabs, with only Home visible.

Right now `initialize()` always builds a fresh list of fragments (HomeFragment, StoreFragment and the rest, in mTitles order) and adds them to flContent. The FragmentManager has already restored the previous instances into flContent from the saved state, so after a recreate both the old and the new sets are there and can overlap. I could skip building new fragments when restoring and reuse the restored ones by tag. But the code keeps its own mFragments list and probably relies on it being in mTitles order, so rebuilding it from restored state is fragile. Instead I remove every fragment whose id is R.id.flContent before adding the new set.

That removal needs `commitNow()` so it takes effect before the normal add transaction runs. Fragments in other containers are left alone because of the id check. The test should build the activity, recreate it, then check that flContent holds exactly four fragments, only one of them visible, and that the visible one is a HomeFragment.